The Robolectric job tests each keep their own copies of the same small helpers. These cover reading a TextView's text, typing into a field, tapping a list row, idling the main looper, opening the next started activity, opening the detail screen of the walk activity, and the shared test phone numbers and activity title. The copies have drifted, and some test classes reach into other test classes for them, so a change to one helper means hunting down every copy. The wanted outcome is one shared place for these taps and lookups, used by every job test, without changing what any test checks.

ManageJobsTest carries a long tail of static helpers today. They include openForm, idle, text, set, names, pick, tapRow, pickDate, pickTime, the WALK title, and an instance method openDetail that builds a MessageActivity from an intent carrying Constant.ACTIONID and waits until the title TextView has text. The other job tests have their own copies or borrow across classes. DiscoveryJobsTest defines next, tab and waitFor. DetailJobsTest keeps a private WALK and calls BrowseJobsTest.tap and a local open. The helper names differ too: tapRow here and tap in BrowseJobsTest.

The cause is plain growth: each test class added what it needed when it needed it. TestApp already holds login, launchMain, tabHost and idleUntil, so it is the obvious home for the rest. It becomes a statically imported toolbox with the MANAGER, VOLUNTEER and WALK constants, tab, tapSetting, tap, type, next, openDetail and the pickers. I considered a shared base test class instead. A static import fits better, because the tests already use TestApp statically and no test needs inherited state.

In this file the work is mostly deletion and renaming. tapRow becomes tap and set becomes type, matching what the other tests and TestApp.login now use. The imports that only the deleted helpers needed go: Looper, FragmentActivity, EditText, RuntimeEnvironment, and the datetimepicker classes. ymd stays here and becomes private, because nothing else should depend on it. openDetail used the instance field server to look up the activity id. The shared version probably has to reach the server through TestApp itself, and I need to check that it does.

openSignups and openSignRecords were near-duplicates. Each opened the walk's detail, clicked a row, built the started activity and waited for a child count of 2 or 5. I fold them into one openRecords that takes the row id, the screen class, the list id and the count. It uses the shared next(Class), which reads the next started activity without being handed a from-activity. That works only if next finds the right started intent; the DiscoveryJobsTest call sites now pass just the class, so the shared version presumably looks at the application's started activities. The old local next also asserted the component class name. I want that check kept so that a wrong screen still fails loudly, rather than being built anyway.

One edge case is the clash of name-based static imports. The file imports R.id.* and TestApp.* statically, so a TestApp member must never share a name with a view id. The methods here (text, tap, type, names, pick) should not collide, but compile errors will show any that do. Also, openRecords captures count in the idleUntil lambda, which is fine because it is an effectively final parameter.

Beyond this file, TestApp gains the helpers and its imports. DiscoveryJobsTest drops next, tab and waitFor, DetailJobsTest drops its WALK and its cross-class calls, and BrowseJobsTest probably loses its tap and publish. For verification, every existing test should pass unchanged. The release-form flow should still produce "一,三", "09:00" and "11:30" and the incomplete-input toast. The sign-up and sign-record lists should still settle at 2 and 5 rows.